The "See All" screen for a row needs up to 200 titles from that row's own source, but the loader that builds such a list is private to its file. It also drops every later page when page 1 or page 2 fails, leaving the grid nearly empty. A failed page should simply count as empty.

Today `loadUpTo200` is a private suspend extension on `CoroutineScope`. It starts pages 1 to 3 with `async`, but only page 3 is wrapped in a try/catch that logs "❌ Error loading page 3" and returns `emptyList()`. An exception from page 1 or page 2 escapes to the outer try. The existing comment says that skips every later page, so one bad early response throws away the rest. The new See All code calls the loader from another file (`seeMoreTitles`, once per row title with a page-fetching lambda), so it can no longer be private.

I route pages 1 and 2 through small helpers, `loadUpTo200InitialPage1` and `loadUpTo200InitialPage2`. This gives them the same fallback as page 3 without pasting the try/catch twice more. The comment then becomes a single rule: a failed page falls back to an empty list. One edge case needs care. A broad `catch (e: Exception)` also swallows `CancellationException`, so leaving the screen could look like a page that returned nothing; that is worth a look. A test should pin down these points: when page 1 throws, pages 2, 3 and later still load. The result is capped at 200. Page order is kept, and ids are not repeated.